The flight query result screen, like several other list screens, calls the list adapter through cryptic single-letter methods (g to register a row type, a to read the backing items). These calls are hard to read and maintain, and they do not match the adapter's readable API. The screen should use the readable adapter methods with behaviour unchanged: the same row binding, attention updates and item lookups.

Right now FragmentQueryResult builds a MultiTypeAdapter over flightList and registers FlightSearchAdapter with `mAdapter.g(...)`. It reads items with `mAdapter.a()` in two places. One is when a detail screen returns, where it casts the item at the returned position to FlightSearchModel and sets isFlightAttention. The other is updateFlightScheduleAttentionStatusByFlightNum, which walks every item and sets isFlightSchedultAttention for rows of the same flight. I want the readable equivalents: `register` in place of `g` and `getItems()` in place of `a()`. This is a rename only. The adapter is still built from flightList, the position == -1 guard stays, the empty-list early return stays, and so does the isTheSameFlight filter.

I keep to names only and change no logic. The same rename goes through other screens that use the adapter, such as VipFlightListFragment, DutyBookFrontLineFragment, FileSearchActivity and AllFileSecondFragment, where `l` becomes `setItems`. Scheduler calls and the LocalBroadcastManager getInstance call there get readable names too. I should confirm the adapter library version in the build actually exposes register and getItems, so everything compiles. A useful test covers both paths. Returning from detail with a valid position updates that model's attention flag. A schedule-attention change updates every row sharing the flight number and leaves other rows untouched.